The fast-pay card-binding and verification-code callbacks still extend the shared ProgressCallback. The payment flow should move onto its own loading-dialog callback, one that is tied to the FastPay instance, so that the pay and send-code requests show and dismiss progress the same way.

Right now BindCardCallback and SendCodeCallback both extend ProgressCallback. Each is built with the page, the activity and a message, and each overrides onResponse, calling super first and then handling a null or failed PayResponse. PayPage passes these callbacks to FastPay.request as onResponse method references. I want both to extend LoadingDialogCallback instead. Its constructor also takes the owning instance, so I pass FastPay.getInstance() ahead of the activity and message. Its entry point is onResult, so each override becomes onResult and still calls super.onResult first, which probably lets the base class close the dialog before the page logic runs. The null-response branches stay as they are.

Renaming the entry point forces the method references in PayPage to change too. sendCodeCard and both branches of confirmPayment have to use ::onResult, or they stop compiling. Other places that pass these callbacks still need a look. A test should check that the dialog is dismissed on a null response as well as on a normal result, and that the network-failure message still appears.